GrowthTest does not cover two growth-page behaviours. The total growth page is never checked for what happens when the user pulls to load more after the last page. The ranking list is never checked for the current user's own row. Both should be tested so that regressions in paging and in the "my rank" display get caught. Paging past the end should show the "没有更多数据了" toast and keep the list at its existing rows. The ranking page should show the user's rank, name and integral.

The total growth test opens TotalGrowUpDataActivity and checks that tv_total_growth_value reads "80". It then waits for the list to hold 2 rows and stops there. Load-more is never triggered. I want the test to call startRefreshingFromFooter on the FPullToRefreshView at view_pull_to_refresh, which is how a user pulls up from the footer. It should then wait for the latest toast to be "没有更多数据了" and assert the row count is still 2. That pins both the end-of-data message and that a refresh with nothing new neither duplicates nor clears rows. Waiting on the toast instead of the row count matters, because the count is 2 before and after the request, so waiting on it would pass without the request ever finishing. I use ShadowToast to read the message.

The ranking test checks the top three entries but not the bottom bar that shows the logged-in user's own standing. I add assertions that tv_ranking shows "2", tv_tv_ranking_user_name shows "张三" and tv_user_integral shows "80". This matches the fixture, where 张三 is second. The doubled "tv_tv" in the view id is odd, but I keep it as the layout has it. The test also needs two new imports: FPullToRefreshView and ShadowToast.